The activity that shows a train's details from a deep-link URL refers to the parsed URL by inconsistent, unclear names. It is called `param1` in some helpers, `param` in others, and `Uri_param_` in the main page-URL handler. The companion activity for the older link format takes a raw string called `s`. This makes the car-weight and URL-parsing code harder to read and review. It also makes the code harder to compare with the sibling class, which already calls its parsed value `uri`. The names should be clear and consistent across both activities, and behaviour must not change at all.

Today `applyPageUrl` parses its `url` argument into a local named `Uri_param_` and then calls `getQueryParameter` on it again and again. It reads "lang", "line", "STInfo", "dest", "cbrand", "tnum", "cmodel", "cnm", "cstart", "cend", "isbranch" and "isfirstlaststop". It also passes that object into the car-weight pipeline. That pipeline is split across `fetchCarWeightBr`, `onCarWeightBrLoaded`, `fetchCarWeightKao`, `onCarWeightKaoLoaded` and `updateCarWeightIcons`. Each of these helpers names the same `Uri` differently: `param1` in some, `param` in others. Nothing is wrong at runtime. The problem is readability: a reader following the value from `applyPageUrl` into the RxJava chain has to map three names onto one object.

I am choosing `uri` as the single name. The sibling activity already parses into a local called `uri` in `applyUrlParams`, so this aligns the two classes. In that sibling I will rename the string parameter `s` to `url`. That matches `applyPageUrl(String url)` here and makes clear the argument is the raw link before parsing. I considered a richer refactor. The code clearly invites pulling each repeated `getQueryParameter` call into a local variable, and it would simplify the null-and-empty checks. But that changes evaluation structure in many branches and makes review much harder. A pure rename can be checked mechanically, and any cleanup of the repeated lookups can follow separately.

There are a few things to verify so the rename stays behaviour-neutral. First, the local is captured by the lambdas passed to `Observable.fromCallable` and `subscribe`, so it must remain effectively final. `Uri_param_` is never reassigned, and `uri` will not be either. Second, lowercase `uri` does not collide with the `Uri` type, so `Uri.parse(url)` still resolves to the static method. Third, I still need to check whether the class has a field named `uri`. If it does, the new parameters and local will shadow it inside these methods. That is harmless here because every use in these methods means the parsed link, but I want to be sure no line in these bodies relied on such a field.

I also need to cover every occurrence. Any missed `Uri_param_` or `param1` will simply fail to compile, so the compiler catches incomplete renames. This includes the uses deep in the `isbranch` / `isfirstlaststop` branch near the end of `applyPageUrl`, and both `Observable` chains that pass the value into the fetch and loaded callbacks. The helpers are private, so no callers outside this class need updating. The sibling's `applyUrlParams` is also private, and its body only uses the parameter to parse and split.

Everything else stays the same. That covers the logging switch on `Type` in both fetch helpers, the `TrtcUtil.callWS_BR` and `TrtcUtil.callWS_kao` arguments, the `parseXML1` calls with "br" and `strLine`, and the `setDestName` call fed by the "dest" parameter. The text set on views for each language and the `Link` list split on "&" are unchanged too. I am deliberately not touching any condition or string literal.

For testing, compiling cleanly is the main gate. Beyond that, a check on `applyPageUrl` with a representative link would pin the behaviour down. The link would carry lang, line, dest, tnum, cbrand and the time fields. The test would assert that the train-number, brand, model and departure/closing text are the same as before. Exercising both the "br"/"y" path and the other line path would confirm that the renamed value still reaches the fetch helpers and `updateCarWeightIcons` with the right "sPVID", "sTID", "tnum" and "dest" values.